When loading the next page of a personnel task's detail list fails, the page counter has already moved forward. The next load-more then skips a page and those records never show up. A failed load-more should leave paging where it was, so a retry fetches the same page.

The failure callback in PersonnelTaskDetailActivity dismisses the progress dialog and calls finishRefresh(false) and finishLoadMore(false) on the SmartRefreshLayout. It never touches `page`. The load-more listener probably increments `page` before sending the request, so a failed request leaves it one ahead. I'll check the listener to confirm. The simplest fix is to undo that increment in the failure handler.

This one failure handler serves both request codes, the delete request among them, so I can't decrement unconditionally. I'll tell the cases apart with the layout state: only when `refreshLayout.getState()` is RefreshState.Loading was this a load-more. I also guard with `page > 1` so the counter never drops below the first page. The check has to run before finishLoadMore changes the state. A test should fail a load-more and confirm the retry asks for the same page, and confirm that a failed pull-to-refresh or delete leaves `page` unchanged.